BaseFragment and BaseActivity each build their own main-looper Handler, wired to handleMsg, and push it into the application's shared handler list. This duplicates code in two places. I want one shared way to get a message handler from the application, so both base classes create and register handlers the same way.

Right now BaseFragment builds a Handler as a field initializer on Looper.getMainLooper(). Its callback forwards to handleMsg and returns true. Then onCreateView adds it to app.handlers. BaseActivity has the same field and does the same add in onCreate. That is the same construction and registration written twice, and the application's handlers collection is reached into directly from outside. I'll add a method on CloudWindowApp, register, which takes a Consumer<Message>. It builds the main-looper handler that hands every message to the consumer and returns true. It adds that handler to handlers and returns it. That way the application owns its list. Each base class keeps a plain Handler field and assigns it from app.register(this::handleMsg).

One side effect: the handler now exists only after onCreateView or onCreate runs, not at construction, so any early use of the field probably needs a check. Removal from handlers is unchanged and still needs a look. Calling onCreateView more than once registers another new handler, where before it added the same handler again. A test should confirm that a message sent to a registered handler reaches handleMsg on the main thread, and that the handler is in app.handlers.